The jalousie transition themes should get their frames from TransformerItem, which already cuts the incoming picture into strips. But its getMask returns the left picture unchanged for every progress value, so a video built that way would show no blinds at all. getMask needs to return a real blinds frame at each step, with bottom-to-top horizontal or left-to-right vertical strips, so both jalousie themes animate.

Right now getMask(left, right, progress) hands back left as is. The only working blinds drawing lives in THEMES.Jalousie_BT and Jalousie_LR, which clip strips of the new picture over the old one. TransformerItem already holds the sliced strips in bitmaps, probably filled by initBitmaps, along with partNumber, averageHeight/averageWidth, rollMode and the static direction. I want one implementation built on those strips, not two diverging ones, so getMask gets the real work. The service will set direction and call initBitmaps per pair, then take getMask's frame for jalousie themes, and THEMES will drop its own blinds code. I copy left into a mutable ARGB_8888 bitmap so the caller's picture is never drawn on. For each of the partNumber strips I draw the part of bitmaps[1][j] that is open by progress out of ImageCreatorService.FRAMES. Horizontal strips open upward from their bottom edge and vertical ones open rightward from their left edge. Orientation comes from comparing the jalousie rollMode with direction == 1.

Some edge cases. At progress 0 the open width is 0, so the frame equals left. The service loops i below FRAMES, so the last frame is not quite fully right, and the next pair begins from that picture anyway. Integer division may leave a few pixel rows or columns past partNumber strips uncovered, which still needs a look. A test should pin these down: progress 0 returns left's pixels, strips grow from their bottom or left edge for each direction, and left stays unmodified.